Our view models all extend the shared base view model, but they do it inconsistently. Type parameters come in different orders, and the initial state is wrapped in different holder types. The overridden intent handler has a different name almost everywhere, and events are sent through differently named calls. The shopping list screen is one of these. It needs to move onto the single consolidated base contract that the rest of the project is adopting, with no change in behaviour. That way every screen reads the same, and the base class can evolve without per-screen quirks.

ShoppingListViewModel currently extends BaseViewModel with three type arguments, in the order intent, UI data, then ShoppingListAction2. It seeds the base with ScreenState.Data(false, ShoppingListUiData()). Intents arrive through an override of onIntent. Navigation and sharing are sent with emitEvent: Back, Share, AddProducts, OpenProduct and OpenDuplicatedList. State changes go through update with named arguments, such as isLoading = ... and transform = { copy(...) }. Overlays are set with update(overlay = ...).

The base class is being consolidated, and the other view models are moving with it: UserLoadingViewModel, FilterSettingsViewModel, RemoteRequestStore, ProductDetailCommerceUiModel and the others. The shared shape has four type parameters: UI data, the incoming UI action, an effect type, and an output action type. Screens without one of these pass Nothing. The initial state becomes UiStateHolder.UiState(isLoading, uiData). The single entry point is handleUiAction, whatever each screen used to call it. The old names here will no longer match the base, so this file has to follow.

For this screen the mapping is direct. UI data is ShoppingListUiData and the action is ShoppingListIntent. ShoppingListAction2 becomes the output type, because every emitEvent call here is a navigation or share request leaving the screen. The effect slot is Nothing, since this view model sends no in-screen effects. Correspondingly, emitEvent becomes emitOutputEvent. I considered putting ShoppingListAction2 in the effect slot so that any remaining emit-style call would still fit. But that would misclassify navigation and differ from how other screens handle their close or back actions; UserLoadingViewModel puts CloseAction in the last slot, for example. The update calls switch to positional arguments, such as update(false, { ... }) and update({ ... }). The other migrated files do the same, so the named transform argument probably no longer holds under the consolidated signature. The overlay updates keep their named form.

Behaviour must stay identical. The initial state is still not loading and holds an empty ShoppingListUiData. OnAppear still sets the title before any load begins. loadShoppingList still applies the loading flag from loadingType.showsLoading together with the update strategy. On error it still makes two separate updates: one clears loading and sets isError, the other opens the LoadError dialog. OnShareDataCreated still refreshes and then emits Share right away. Declining a join still emits Back. In openProduct, the analytics track call still happens before the OpenProduct emission. Deleting still cancels loads first and restarts the observer only on failure. None of this ordering should shift during the rename.

Beyond this file, the screen that collects this view model's output needs a look. If it subscribed to a stream tied to the old event call, it probably has to read the output channel now. The same goes for anything that sends intents by calling onIntent directly. The remaining view models still on the old signatures, in files not covered here, also have to move, or the base class will not compile against them.

A test should pin down the observable contract. The initial state is non-loading with default data. OnAppear sets the title from the intent. A failed load leaves isError set, keeps any previously loaded list, and shows the LoadError overlay. OnBackClick, OnAddProductsClick, a successful leave, and a declined join each produce the matching ShoppingListAction2 on the output stream. OnShareClick with existing share data produces Share, and without it sets the CreateShare overlay.